Starting an animation from the creation panel sends the wrong inputs: the request gets the title where the prompt belongs, and the aspect ratio picked in the panel never reaches it. The animation should be built from the user's prompt and their chosen aspect ratio.

In the animation branch of this lambda, viewModel.startCreation is called with entry, uris, ArtworkKind.ANIMATIONS, two nulls, then title, then prompt, then images, true, a continuation returning unit, and the onCreated SuspendLambdas. From the parameter order, the title sits in the slot meant for the prompt and the prompt in the slot meant for the aspect ratio. So the text the user typed is probably treated as an aspect ratio, and panel's aspect ratio is never read. I'll pass prompt, then panel.getAspectRatio(), in those two slots, and drop title from this call. The images choice and onCreated stay as they are.

startCreation appears to be generic now, so I'll give the type arguments List<Uri> and List<UploadedFile> explicitly, since the lambda arguments probably don't let the compiler infer them. The view model's public surface is shifting too: callers elsewhere need to read uiState through getUiState(). A test should check that an animation request carries the typed prompt and the panel's selected aspect ratio.